After a top-up, the dialog sometimes never closes. This happens when the user's pack history comes back empty, and when the user-info reload or the pack-history lookup fails. A server error whose body can't be read or parsed also leaves the dialog open. The user is left on a spinner or a stale dialog even though the top-up itself went through. In every one of these cases the dialog should close. When the top-up succeeded it should show the plain top-up message, and when the parse fails it should show a generic failure.

The chain after a top-up reloads user info and then fetches pack history. It looks at the first history entry, `response.getData().get(0)`. If that entry's reward type is "VAS", it calls `getPackSuggestApi(user, null, prevUid, message)`. Otherwise it passes a current pack id. An empty data list makes `get(0)` throw inside `onSuccess`, and nothing handles that. Both `onError` callbacks, in the pack-history call and in `getUserInfo`, are empty. So any failure leaves the loading indicator up and the dialog open. The HTTP error handler has the same gap. When reading or parsing the error body throws, it only prints the stack trace.

For an empty history I want the same path as a VAS entry. That means asking for suggestions with no current pack id, which is what `null` already means there. Checking `isEmpty()` first in the same condition covers it without a separate branch. For the two silent `onError`s, the top-up already happened, so the honest result is to hide loading and call `dismissFragmentDialog(message, "success")` with the original message. Showing a failure there would be misleading. When error-body parsing fails, there is no server message to show. I'll use the `dismissFragmentDialog(R.string.app_name, "fail")` overload so the user still gets a fail state. I still need to confirm that overload exists and that using `app_name` as the message is intended.

Still to check: whether `getData()` can be null rather than empty. If it can, this check still throws. Also whether `getBaseView()` could be detached when these callbacks fire. Tests should cover an empty history list reaching the suggestion call with a null pack id. They should check that user-info and pack-history errors each hide loading and dismiss with the message and "success". They should also check that an unreadable HTTP error body dismisses with "fail".